In the push-notification handler, the array holding the section ids parsed from the incoming message is named `sects`, which is cryptic. Rename it so the loop that refreshes each section reads clearly, with no change in behavior.

When the GCM message is not handled by the earlier branch, the handler splits the "message" extra on whitespace with the pattern "\\s". It then walks the resulting array and calls EncappConfig.getItem for each entry, refreshing known items from the network and skipping the ones that come back null. The comment directly above already calls these "section ids", but the local is `sects`, an abbreviation that takes a second look to decode. Calling it `sectionIds` matches the comment and makes the getItem lookup self-explanatory.

This is a pure rename of a local variable. The split pattern, loop bounds, null check and logging all stay the same, so behavior does not change. The variable is probably only used inside this loop, but I'll confirm nothing further down the method still refers to `sects` before renaming. No new test is needed beyond the project compiling and any existing push-handling tests passing unchanged.